On a CMS host, where a central server manages recording servers, the camera page should group cameras under the recording server each belongs to, with each header named from the server list. Cameras owned by the host itself should sit under a "Localhost" heading. This grouping appears in the list layout; the grid layout does not show these headers. The behaviour needs a test so it stays working.

The test class already drives the camera page against a fake NAS and reads back the visible texts, for example to count the "no recording schedule" labels. What I want to pin down is the CMS case. I turn on central_enable with central_mode 1 in the fake's cms data and add one slave server with id 3 named "Rec East". Then I set camera 2's ownerDsId to 3. Headers only show in the list layout, so the test switches style through the more menu, reusing CameraActionsTest.chooseInMenu. I call forgetSavedOrder before and after so a saved order from another test can't change the ordering or leak into later tests.

The assertion filters the container's texts down to the server names and the three camera names. It expects "Localhost" first, followed by Front Door and Yard PTZ, then "Rec East" followed by Garage. That checks three things together: each camera sits under its owner, the header text comes from the slave's name rather than its id, and local cameras come first. Filtering with retainAll keeps the test independent of any other labels on the page. I also print the full list so a failure is easy to diagnose.